Sorting Recommend objects is unreliable when entries share an sns_id but one or both have an empty or null sns_name. Two such entries can each claim to sort after the other, and a null name on the other entry crashes with a NullPointerException. Comparison should be consistent and never throw, with entries lacking a name sorting after the named ones.

Right now compareTo returns -1 when this sns_id is smaller. When the ids are equal and this sns_name is non-empty, it delegates to String.compareTo on the two names. That throws if another.sns_name is null. If this name is empty, the branch is skipped and the result stays at its default, which the doc comment says is 1. So two nameless entries with the same id each report "greater", and sort methods that check the Comparable contract can fail. The named-versus-empty case is also asymmetric: the named side compares against an empty string or crashes, while the empty side returns the default.

I plan to check emptiness of both names up front with TextUtils.isEmpty whenever the ids match. If exactly one name is empty, that entry sorts after, so 1 or -1. If both are empty, the result is 0. Only when both names are present do I fall through to String.compareTo. The null-argument path and the smaller-id path stay as they are. I also need to update the doc comment to match. Tests should assert sign symmetry for every empty/null/named pairing at equal ids, a zero result for two nameless entries, and no exception when the other entry's name is null.